On the recharge VIP screen, the coupon popup field is never assigned, so tapping the coupon entry or receiving the coupon list in showCoupons hits a null reference. The loading indicator that showCoupons starts is also never dismissed. Coupons should display and loading should clear.

Today RechargeVipFragment declares a public couponPopup field of type UserCouponPopup and nothing in the class assigns it. The coupon click and showCoupons with a non-empty list both dereference it, so either path throws. showCoupons also calls showLoading first, and only then, if the list is non-empty, passes it to couponPopup.setCouponListData. Nothing in this class calls hideLoading again, so the spinner stays on screen. I'll have the field filled during injection from another file, the same way the fragment already receives other injected pieces. I prefer that to building the popup inline here, since it probably needs dependencies the injection graph already provides. The loading should end with a hideLoading call when the price response comes back, and that work also sits outside this class. I'll update the two comments so they describe this new flow.

The empty-list path still needs a look. In that case showCoupons shows loading and skips the popup, so I have to check that a price response still arrives and clears it. Tests should pin three things: couponPopup is non-null once injection runs, showCoupons with a non-empty list reaches setCouponListData without throwing, and loading is hidden after the price answer arrives.